The bitmap cache on the main activity is reached through a field named `memoryTrimmer`. That name describes only one side job, releasing memory. Its real everyday use is handing out images, frames, avatars and the shared paint. The avatar crop screen should reach that cache under the activity's new, clearer name, so that code reading bitmaps says what it does and compiles against the renamed field.

In this fragment the activity's image cache is used in three places. `drawFrame` fetches "ramka_avatar" to draw the crop frame. `notifyAvatarReady` gets the own player's avatar bitmap by `getAvatarKey(myPlayerId())` and passes it to `SettingsFragment.setAvatarImage`. The save path stores the scaled result with `setPhotoImage(..., true)`. All three go through `activity.memoryTrimmer`. The field is being renamed to `images` on the activity, so these call sites stop compiling unless they follow. Other call sites need the same rename: `PlayerViewBinder`, `SettingsFragment` and the `TableSeatFragment` base class, including its `paint` text sizing and `isPhotoKey`. I'll also grep for any remaining `memoryTrimmer` references in files I haven't touched.

I'm keeping this to a pure rename of the access path. The methods called (`getBitmap`, `setPhotoImage`) and their arguments stay exactly as they are. Behaviour should be identical: the same key lookups, the same scaled bitmap sized to the frame height, and `saveRequested` is still cleared before the posted `notifyAvatarReady`. Other renames on the activity, such as `adManager` to `consentManager` and `dialogManager` to `gameView`, touch other files, not this one. A test can only really confirm that the crop screen still draws its frame and that a saved avatar still shows up in settings.